When a DbOperation runs with a kind value outside the kinds it is built for, such as a negative value or one above 28, it quietly treats the key as text and applies mode 0. That hides bad kinds and can write wrong properties. An unknown kind should instead fail loudly, with the offending kind in the error message.

Today the switch over this.kind has a default branch that catches every kind not listed, including negatives and values above 28. It casts the receiver to q19, hands it a freshly built g20 wrapping the key through o19.q, then calls PropertyReceivers.applyMode with 0. So an out-of-range kind never surfaces as an error. It just acts like the text kind, which can mask a wrong constant at the call site. I am replacing that fallback with an IllegalStateException whose message names the kind. I am not mapping stray kinds to some other "safe" listed case, because any guess keeps the same silent-misbehaviour problem.

The throw happens inside the existing try, so the catch (Throwable) handler that sneakyThrows will see it. I still need to check that it rethrows the exception as is rather than wrapping or swallowing it. If the text behaviour was a real listed kind that relied on falling through to default, it needs its own explicit case. That means checking the other affected files and the constructors that set kind.

A test should run one valid kind and confirm its behaviour is unchanged. It should then run an unknown kind, for example −1 and 29, and assert that an IllegalStateException is thrown with the kind in its message and that the receiver is left untouched.